On the party (type 21) programme detail screen, when the detail request fails or returns nothing, tapping order or play still acts as though the detail were loaded, and it can crash. Until the detail arrives, both taps should do nothing: no crash, no order, no player. A regression test for the party screen should pin this down.

Today the order branch checks only `movieExtra` before it logs the Umeng event with `movieDetailVo.getName()`. The play branch copies `movieDetailVo` into `temp` and calls `getName()` and `getPhVideoMap()` on it without any check. If the detail call comes back null, `movieDetailVo` stays null and either tap throws. The party screen is probably served by `MovieDetailActivity_DJ`. I add the same small guard there and in `MovieDetailActivity`: order also requires `movieDetailVo != null`, and play breaks out when `temp` is null. I prefer this to disabling the buttons or reworking the click handler, because it matches the existing null-check style and changes nothing once the detail has loaded.

For the test, I override the `PartyMovie/findMovieDetail` route in `StubServer` with a handler that returns null and open the screen. I restore the previous handler in a finally block so later tests still see the normal route. Then I click `img_detail_order` and `img_play`. The test must show that neither tap throws and that `getNextStartedActivity()` is null, so no player was launched.